The warehouse service can only page and count warehouse locations through the generic view filter. Screens that need a warehouse picker, or a default warehouse for a location, have no way to get one. They need the warehouses visible to the current marina location, plus shared ones, optionally limited to selectable entries and sorted by name. They also need the first warehouse tied to a given location.

Today WarehouseEJB only exposes getSLokacijeFilterResultsCount and the filtered list over the VSLokacije view, which is meant for grid paging. Nothing returns SLokacije entities scoped to the MarinaProxy location. So callers building dropdowns or picking a default warehouse have nothing to call. I'll add a JPQL query on SLokacije. It appends the selectable condition only when onlySelectable is exactly TRUE, treating a null selectable as 'Y'. It appends the location clause only when the proxy has a locationId, matching rows where nnlocationId equals that id or is null, so shared warehouses still appear. Ordering by naziv then id keeps the list stable when names repeat. This mirrors the query-building style in OwnerBalanceEJB and FileDataEJB, which also bind :location only when it is present.

For the default warehouse, a null nnlocationId returns null right away instead of querying. Otherwise I take the lowest id with setMaxResults(1), and an empty result gives null. Tests should check that a null locationId returns everything, that shared rows are included, that non-selectable rows are excluded only when the flag is true, and that the lowest id is returned.